When I follow or unfollow someone from the people search results, my own profile shows the wrong number afterwards. Following a person bumps my followers count, and unfollowing lowers it, even though nobody started or stopped following me. The count that should move is how many people I follow. This leaves my profile stats wrong until the next full reload, which looks broken. Following and unfollowing from search should adjust only my following count. The button and follow state should behave as they do now.

In SingleSearchPeopleWidget the click handler picks unfollowMember or followMember based on member.isFollowing. On success it flips that flag, swaps the button icon, and then edits the signed-in member taken from SessionManager. That edit is the bug. It decrements or increments m.followersCount and stores the member back through setMember. The comment in the unfollow success handler says the same thing: it changes "the signed-in member's followersCount". But following someone changes how many people I follow, not how many follow me. The right field is followingCount, and the comment needs the same correction so it doesn't mislead the next reader.

The fix is just the field name in both success handlers. The rest stays put: the viewed member's counts are still untouched, the session write-back still happens, and the update still runs only on success, so a failed request leaves the counts as they were. One edge case I am leaving alone: nothing stops followingCount going below zero. The server should never confirm an unfollow that would cause that, so I'm not adding a guard here.

While I'm in these calls, the API methods probably now want the callback passed as an AbstractCallback. ProfileListHeaderWidget, SingleSearchPodcasterWidget, PodcastDetailsListHeader and the comment, mention and report call sites are all getting the same cast. So I'm wrapping both MyCallback instances here the same way and adding the import. A test should follow and then unfollow from search and check that followingCount in the session goes up by one and back down, while followersCount stays the same.